In the voucher list, an item whose used-status is neither "2" nor "1" (for example null or an unexpected value) shows whatever status text the recycled row had before. So it can wrongly read "未使用" or "已使用". Such items should show no status text.

In `getView` the adapter reuses rows through `viewCache`. For the status, "2" sets "未使用" in green and "1" sets "已使用" in the `main_content` colour. Any other `getIs_used()` value, null included, leaves `viewCache.status` alone. The existing comment says as much: the text and colour come from the recycled view. When scrolling, a voucher with an unknown status can then inherit a stale label from an unrelated row, which misleads the user.

I'll add a final else branch that clears the status text to an empty string, and update the comment to match. Clearing the text is enough, because with no text the leftover colour cannot be seen, so I won't reset the colour. The type-based background further down has the same keep-previous pattern, but that is a separate decision and I'll leave it. A test should recycle a row first bound to a "2" item and rebind it to a null or "3" item, then assert the status text is empty.